The photo-picker launch in PickPhotosCancelAction calls an unclear class, g_2, imported from a gson internal package, with a method named f. Readers can't tell it opens the image picker. The call should name the picker plainly, keep its behaviour unchanged, and read the same as the other picker launch sites.

Right now invoke() builds a g_2 instance and passes it to the static g_2.f, together with requireActivity(), PickerOptions(false, 10, false, true, true, true) and the handler that receives the chosen paths. The code's own comment says that handler is PicListHandler and that it reuses the dialog and binding. The g_2 import comes from com.google.gson.internal, which has nothing to do with picking photos, so the call site says nothing about what it does. I'm switching to picker.ImagePicker and its pick method. That matches where PickerOptions already comes from, and it's the name MeasurementItemClickListener, PermissionCallback and OpenPicPickerAction are moving to as well.

I'm keeping the static pick(instance, activity, options, handler) form instead of the instance-lambda form used in OpenPicPickerAction. That keeps this change a pure rename and leaves the handler class untouched. The arguments, including the 10-item limit, stay exactly as they are. I still need to check that nothing else imports the gson g_2. A test should confirm the picker opens with the same options and that the selected paths still reach the handler.